The text our device pages show comes out as raw, half-processed resource keys. A picker reads "None feminine", list entries read "F 16 rooftop #5\"Roof\"" and "F 16 supp temp", and validation failures surface as "Error no out Temp Dest". The same problem runs through the other device pages: abbreviated labels, misspellings and cryptic error keys. Users should see readable labels such as "None", "Rooftop #5\"Roof\"" and "Supply Temp", and error messages written as real sentences. The page tests must expect that wording.

The scheduler network pages currently render string keys almost verbatim. The "None feminine" option in Outside Temp Distribution looks like a grammatical-gender variant key that leaked through. Device and source lists prefix entries with "F 16". Refusals appear as key-like text such as "Error no out Temp Dest". The NetPagesTest cases find controls and check errors by exactly these strings, so once the visible wording is fixed they have to follow it. The tests around them are the same as before: they tap the source picker and pick "Device #5 - Roof", they check holding register 47 stays 0 when no destination is set, and they read the first alert at 4644 and the first datalog entry at 7044.

I could keep tests matching the old strings, or have them look up keys instead of displayed text, but the point of these tests is what the operator actually sees. So I'll assert on the new readable text. For error messages I'll match a stable substring, "no destination", rather than a full sentence. That pins down the meaning without tying the test to punctuation or unit formatting. For tap targets I need exact labels, "None", "Rooftop #5\"Roof\"" and "Supply Temp", because tap resolves by label.

One edge case is that "None" is a short string that could appear on other rows. The index argument, 0 here, still selects the first match, which I'll need to confirm is the source picker and not the destination. The same rewording reaches the other device page tests: BRT, VAV, MUA, HUM, BOI, CPT, HYD, TST and WLC, whose messages, and in some cases labels, change as well. Each test should pin down both the new visible text and the register values that show the refusal or the write still behaves the same.